The code that replays server chat history to a player spells out the full package name of the Minecraft text-formatting enum in two places. This is noisy and inconsistent with normal Java style. It should read cleanly, and the messages players see must stay exactly the same.

When history is replayed, each line can get a "[HH:mm:ss] " time prefix styled dark gray. After the lines, a closing summary shows the line count in dark gray italics. Both spots write `net.minecraft.ChatFormatting` in full, while `Component` is used by its simple name. The fix is to use the simple name `ChatFormatting` in both spots. An alternative would be to pull the styles into shared constants, but with only two call sites that adds more than it saves.

This is purely cosmetic. The same `DARK_GRAY` and `ITALIC` values are applied in the same order, so players see no difference. For the short name to resolve, `ChatFormatting` must be imported at the top of this file. I need to check whether that import already exists and add it if not. I also need to confirm that no other class named `ChatFormatting` is imported there, since that would clash. A successful compile is the main check. Any existing test of the replayed output, covering the prefix style and the summary style, should still pass unchanged.